The generated-style view binding classes for our fragments (the map fragments, the booking fragment and others) look up views through a ViewFinder helper. Its package differs between files, app.click in some and binding in another, and these classes already depend on Butter Knife for Unbinder. The helper probably does not resolve reliably, which puts the build at risk and makes the bindings fragile. Every binding class should use the Butter Knife runtime the project already ships. Fields, view ids, expected types and error descriptions must stay exactly as they are, so fragments behave the same.

Right now the SupervisedBookingMapFragment_ViewBinding constructor fills ten fields on the fragment. The class comment says the first one, menu, uses the single-call ViewFinder.findRequiredViewAsType with RelativeLayout. Every other field chains ViewFinder.findRequiredView into ViewFinder.castView, passing the same id and the same "field '…'" description both times. The target types are RelativeLayout, MapView, Button, Toolbar, CustomMaterialSpinner, TextView and LinearLayout. The class implements butterknife.Unbinder and imports ViewFinder from app.click.

The problem is where ViewFinder comes from. This file and ResourcesMapFragment_ViewBinding and BookingFragment_ViewBinding import it from app.click. AvailableMapFragment_ViewBinding imports it from binding. Two packages for one helper is a strong sign that neither is a dependable home for it, so these classes probably fail to compile or depend on something we do not control. The classes already lean on Butter Knife through Unbinder. Butter Knife's own runtime helper, butterknife.internal.Utils, offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes these call sites already use. Pointing every binding at that one class removes the split and ties the lookups to the library the rest of the binding already uses.

I could write a small ViewFinder in one package and point every import at it. That would add a second copy of logic the library already has, and it would still leave us owning a class the generated-style code expects from Butter Knife. I could also rewrite the lookups as plain findViewById calls with Java casts. That would lose the field-named error descriptions and change many files' shape for no gain. Swapping the import and the call target keeps every line in the same form. Ids, descriptions, target types and the split between the single-call form and the chained form all stay put, so reviewing it comes down to checking the qualifier.

There are a few edge cases to keep in mind. Behaviour on a missing view or a mismatched type now depends on Utils. It probably raises an error that includes the description string, as these bindings expect, but I should confirm that the message still names the field. The MapView and CustomMaterialSpinner casts matter most. The comments in ResourcesMapFragment_ViewBinding say the fragment calls MapView-specific methods and drives the spinner through its typed field, so those casts have to land on the same classes. The unbind method further down this file still needs a look to make sure it does not reference ViewFinder as well.

This is not a one-file change. ResourcesMapFragment_ViewBinding, AvailableMapFragment_ViewBinding and BookingFragment_ViewBinding need the same swap, and so do any other binding classes. I will search the whole project for both app.click.ViewFinder and binding.ViewFinder so that no import is left behind. The Butter Knife runtime artifact also needs to be on the compile classpath with a version that exposes butterknife.internal.Utils. Since Unbinder already resolves, it probably is, but I will check the build file.

A test should first pin down that the project compiles with no ViewFinder references left. Beyond that, an instrumented test should inflate each fragment's layout and run its binding constructor, then assert that every field is non-null and of the declared type, for example that image is a MapView and floorFilter a CustomMaterialSpinner. A negative case should bind against a view tree missing one id and check that the failure message carries that field's description. That shows the error path still points at the right field.